The account singleton has the unclear name AccountManager2, which says nothing about its role and reads like a leftover duplicate. It should be renamed for what it does, managing per-platform login state, across every caller. The aim is readability, with no change in behaviour.

Today the module teardown in DuRecorderModules calls AccountManager2.destroy() alongside the other release calls, such as PlaylistUtils.release() and DirectoryWatcher.stopAll(). Elsewhere, the view models, the live-creation activities, RevenueManager and ValidityRepository all reach the same singleton through getInstance(context) and getYoutubeLogin(). The "2" suffix hints at a sibling class that does not exist under that role and hides the fact that this object holds the YouTube, Facebook and Twitch logins. The class itself is probably also renamed in the account package. I am renaming it rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

Every import and call site has to move together, or the build breaks. That includes the Javadoc in FacebookBdussCallback that mentions the old name. In this file, destroy() stays in the same spot, before the final reset, so launchApp can still start modules after a quit. There is no runtime logic to test. A compile of all flavours, including the China-flavour SettingsFragment path, plus a search for leftover references, covers it.